SimplePageActivity, like many other screens, passes a hard-coded numeric resource ID to setContentView. Any rebuild that regenerates the resource table can silently point it at the wrong layout or crash on inflation. The screen should reference its layout by name so it stays correct across builds.

Right now onCreate calls super.onCreate and then setContentView(2131493773). A comment above it warns that the integer has to match an entry in the generated resource table of the same build. That is the fragility. Resource IDs are assigned by the build tools, so adding or removing resources can shift them. Nothing at compile time would catch a stale number. It would show up only at runtime, either as a failed inflation or as the wrong screen. The fix is to reference R.layout.activity_simple_page and import com.jaldelix.shuiyinxiangji.R. The compiler then checks that the layout exists, and the ID always comes from the current build. Once that is done, the warning comment serves no purpose and can go. The comment about calling super.onCreate first still applies and stays.

The same numeric-ID pattern appears in many sibling activities, such as EmptyScreenActivity, BlankPageActivity and DemoActivity, so they get the same treatment. Each one needs its own layout name. The numbers give no hint of the names, so I have to confirm each one against the res/layout files, including activity_simple_page. A good test is to launch each activity and assert that the view inflates without error.